ContentTimeline holds a constructor value named startOffset. It sends that value with every channel request, but the value is not an offset. It is the identifier that the creating publication gives the timeline: the EPUB publication passes its id and the PDF publication passes a messageId. The channel methods call the same value only "value". Because of these names, a reader expects the number to shift positions, and may go looking for arithmetic on it that does not exist. The value should be named for what it is, consistently from the publications through the timeline to the channel requests. Behaviour must not change.

At present ContentTimeline takes a private startOffset: Int and passes it unchanged as the first argument to each of the five channel calls: fetchLocator, fetchLocatorAsRange, fetchTimelinePosition, fetchTimelineRange and intersectsLocator. The value is never added to or compared with a position. Callers' positions and locators go to the channel untouched, and the KDoc already says the value is not exposed through the interface. On the channel side, ContentPositionTimelineChannel receives it as a parameter named simply "value" and puts it into the matching ContentPositionTimelineOutgoingRequest. At construction, EpubReaderPublicationImpl passes id and PdfReaderPublicationImpl passes messageId. So in practice it names which native timeline the request targets.

The cause is purely a naming problem. "startOffset" suggests positional arithmetic, and "value" says nothing. I want one name, timelineId, used everywhere the number travels. That way, anyone reading a request site sees it is a handle, not a coordinate. I could instead only fix the KDoc and leave the field as it is, but the misleading name would still appear at every call site and in both publication constructors. Renaming is cheap here because the field is private and is set through named arguments in the two publication classes.

The change therefore covers the constructor parameter, the five call sites, and the KDoc sentence that mentions it. The parameter name changes in all five channel methods, and so does the argument passed into each outgoing request. The two publication constructors switch their named argument to timelineId. Changing the named argument in the publications is required, because the old named argument would no longer compile. I also need to check the rest of the project for any other construction of ContentTimeline that uses the old named argument, probably in tests. The request data classes keep their own field names, and I leave those alone.

Nothing else changes. The try/catch in each method still turns any Throwable into a TelnetroResult.Error, and the !! on the nullable results stays. Tests only need to pin down that the id handed to the constructor is exactly what reaches each channel method. For example, build a ContentTimeline with a known id and a fake channel, then check that every fetch passes that id through unmodified alongside the caller's position or locator.